In MineFragment, the block that builds the module-setting group uses a local list named `list1`. The name says nothing about what the list holds, which makes the adapter-population code harder to read. The list should have a name that describes its contents, with behaviour left exactly as it is.

Inside MineFragment, this block sets a group ID on mineItemGroup and adds it to mAdapter under groupIndex. It then builds a list holding one MineItemChild, which gets the next childId and ConfigFunction.getModuleSettingFunc(), passes that list to mAdapter.addChildItem for the same groupIndex, and calls notifyDataSetChanged. The only problem is the local name `list1`. It reads like a placeholder and hides the fact that the list holds the setting group's children. I'll rename it to `settingChildren`, which ties it to getModuleSettingFunc.

This is a pure rename inside one local scope. The childId increment, the order of the add calls and the notify call all stay as they are. The variable is local, so no other file refers to it. I only need to check that no other variable in the enclosing scope is already called `settingChildren`. A separate test isn't needed. The existing behaviour, one module-setting child under groupIndex, should just still hold after the rename.